The calendar selection types for rental ads (the single-selection item and RecurringOccupancy) type their timeZone field with an unclear import, org.threeten.bp.j_2, instead of a real zone type. This blocks callers and tests from passing a normal time zone. The field should be a threetenbp ZoneId.

In this sealed class, RentalAdCalendarSelectionItem, two data classes hold a timeZone field typed as org.threeten.bp.j_2. That name is unclear. It is not a real public threetenbp type, so code that builds these selection items with an actual zone either cannot compile or needs some odd conversion. Both classes also carry a selectedDate LocalDate from the same org.threeten.bp package, so the field that fits with it is org.threeten.bp.ZoneId. I keep the threetenbp package rather than moving to java.time, because the rest of the file's date types stay threetenbp and the model types here, BackendDateTimeInterval and RentalAdCalendar, probably expect threetenbp too.

The fix is a swap of the import and of both field types. Nothing else in the class's shape changes. Any construction sites or `when` branches that read timeZone probably already handle it like a ZoneId, but they still need a look. A compile of the module, plus any test that builds a RecurringOccupancy with ZoneId.systemDefault(), should confirm the type lines up.